After logging in, the loading-dialog helper still holds every dialog it was asked to stop. Its list is never emptied, so finished dialogs, and the screens they belong to, stay referenced for the life of the process. The list should be empty once loading stops. Separately, registering while the network is down should tell the user "网络异常，请稍后重试" instead of failing silently or crashing.

XxyLoader.stopLoading walks LOADERS and cancels only the dialogs that are still showing. Its comment says the list keeps its entries afterwards, and nothing removes them. Each login or request that shows a loader leaves one more dialog in the static list. Each dialog holds its Activity context, so the list grows and pins dead screens. The simplest fix is to clear LOADERS at the end of stopLoading, after the cancel loop, and update the comment to match. I could instead remove each dialog as it is cancelled. That would still leave behind dialogs that were already dismissed, and changing a list while iterating over it invites a ConcurrentModificationException. Clearing after the loop covers both cases. A null entry or a dialog that is not showing is simply dropped.

In the login test, after the existing assertions, I read the private LOADERS field by reflection and assert it is empty. That check fails under the current code. For registration I add a test that fills in the phone, code and password and ticks the agreement. It stops the server before tapping next and waits for the toast "网络异常，请稍后重试". It then settles so that any late callback that throws still fails the test. Whether the registration error path already shows that toast still needs a look in the fragment.